The edge-lighting style builders still reach the application, the shared event view model and the density helpers through getter-style calls. The rest of the Kotlin code, including the new Robolectric tests for the overlay and the host API, now reads these as plain properties: `app`, `eventViewModel`, `mmkv` and the `dp`/`dpi` extensions. This file needs to use the same accessors so that the project builds and there is one way to reach these shared objects. Every style (base, multi-line, glow, echo and wave) must look and behave exactly as it does today.

Each builder in this file (handleStyleBase, handleStyleMultiLine, handleStyleGlow, handleStyleEcho and handleStyleWave) inflates or creates an effect view. It then opens `getEventViewModel().apply { ... }` and pushes the current colour, stroke width, alpha and screen radius into that view. Inside those blocks the code calls `getEventViewModel()` again for the alpha and radius events rather than using the receiver. The glow builder also calls `getApp()` to build `GlowGradientEffect` with the application context. The imports pull in `getDp` and `getDpi` from the ext package along with the two top-level getters.

The shared accessors are becoming Kotlin properties. The new EdgeLightingTest writes `eventViewModel.apply { edgeColorChangeEvent.value = ... }` and reads `app.getSystemService(...)`. Once the getter functions go away, this file no longer compiles, so it has to switch to `app`, `eventViewModel`, `dp` and `dpi`. Java callers are not affected by the rename. GlowGradientEffect still calls `DimenExtKt.getDp(...)`, which is what a Kotlin extension property named `dp` exposes to Java, so that class can stay as it is.

I'm keeping this a mechanical rename and not tidying the blocks. The nested `eventViewModel.edgeStrokeAlphaChangeEvent` inside `eventViewModel.apply` could be written through `this`, as the colour lines already are. But the repeated lookup is harmless, since both resolve to the shared model. Leaving the structure alone means this pass changes how things are named and not what they do. Any cleanup of the apply blocks can come later on its own.

The guards and order stay the same. The initial alpha is still applied only when `isEdgeLightingShow()` returns true, and later changes still go through the observers without that check. Colours still go through `Color.parseColor("#$it")` with the stored value that has no leading '#'. The glow effect still gets the application context and not the inflater's, and it is still added to the empty container layout. The echo builder sets paint colour and alpha, but in the lines I'm changing it applies no radius. I'm not adding a radius to it here. I still need to check whether `dp` and `dpi` are used further down this file or whether the imports only follow the old ones. If they aren't used, the unused imports can go.

Other Kotlin callers of `getApp`, `getEventViewModel`, `getMmkv`-style helpers and the `getDp`/`getDpi` functions all need the same switch. That probably covers services, activities and other widget helpers. I should search the whole project for leftover call sites so the build doesn't break on one I missed.

For tests, the EdgeLightingTest setup already fixes known values: colour "ff2040c0", stroke width 10, alpha 1, radius 108 and duration 3, with lighting shown. Rendering each style into a bitmap should still show the configured blue on the edges. The glow view should pick up the same stroke width and corner radius on every frame. Setting alpha while lighting is hidden should not change the initial look. A test should also check that the glow effect's context is the application, which pins down the one place where `app` now does real work.